Preference keys, the preferences file name, the GCM sender ID and the GCM message and class identifiers are written as raw strings in many activities, fragments and the GCM service. A typo in any one copy quietly breaks first-launch or notification behaviour. Each value should be defined once and shared everywhere it is used.

LauncherActivity reads the first-launch flag with the literal key "first_launch" and defaults it to true. MenuActivity writes false under that same literal. The flag works only because the two strings happen to match, and nothing enforces that. "notifications_enabled" has the same problem across SettingsActivity, BaseGCMActivity and GCMIntentService. So does "Nebbiu_Preferences", which BaseActivity, BaseFragment and GCMIntentService each open by name. I'll move the keys into a Preferences section of core.Constants and the preferences name and GCM sender ID into core.Config. Then a reader and a writer can no longer drift apart.

The default values must not change. The launcher keeps true for first launch. SettingsActivity keeps false for notifications, while GCMIntentService keeps true. That mismatch looks odd, but it belongs in a separate task, not here. The "gcm" comparison becomes GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE, which probably has the same value, and "actualite"/"evenement" become RestApiConstants identifiers. Those constants need to exist with identical values. A test should check that the launcher still shows the town dialog until MenuActivity has stored false, and that values already saved under the old keys are still read.